Parceling a BooleanParcelable whose flag is null fails, because writing it unboxes the Boolean. A null flag should survive a round trip through a Parcel and come back as null, while true and false keep working as they do now.

Right now writeToParcel writes one byte, 1 or 0, using a ternary on flag. That ternary unboxes the Boolean, so a null flag throws during writing. Even if it didn't, the constructor reads any nonzero byte as true and zero as false, so null has no encoding to come back as. The existing comments even call out the non-null assumption. The field is a boxed Boolean, so null is a value the class can hold, and parceling should not break it.

I'll keep the single-byte format and reserve -1 for null: write -1 when flag is null, otherwise 1 or 0. On read, -1 becomes null, 0 stays false and any other nonzero byte stays true. This keeps existing encodings of 1 and 0 unchanged. The alternative is a separate presence byte before the value, but that costs an extra byte and changes the layout for every value. A test should round-trip true, false and null and check that each comes back equal, with null coming back as null and not false.